The customer-phone dialog in the message detail screen passes a bare literal 1 as its task id. It only works because that number happens to equal the call-permission request code. It should use the named request code so it can't silently break if that code changes.

Tapping customer_phone opens CommonUtils.showConfirmDialog with the literal 1 as its task id. A comment explains that 1 equals REQUEST_CALL_PHONE, which is how onDialogConfirm routes the confirmation to callPhone. The coupling is implicit. If REQUEST_CALL_PHONE is ever renumbered, the literal keeps saying 1, and the call probably stops firing or goes to some other branch. Nothing flags it at compile time.

The fix is to pass REQUEST_CALL_PHONE directly and drop the part of the comment about the numeric match. Runtime behaviour stays the same as long as the constant is still 1. Other showConfirmDialog call sites in the file probably deserve a check for the same literal-id pattern. A test should confirm that clicking customer_phone and confirming still ends up in callPhone through onDialogConfirm.